Building the Apollo GraphQL client is currently written as an extension on OkHttpClient. That makes the helper look like part of OkHttp's API and is awkward to call from elsewhere. It should instead be a plain function that takes the OkHttp client as an explicit argument, with the same behaviour as before.

In NetworkModule, the authorized Apollo client and noAuthApolloClient are both built by calling graphQlClient as an extension on the injected OkHttpClient. The first passes the URL plus a list holding DeviceTrackingHttpInterceptor. The no-auth one passes only the URL, so it probably relies on a default for the interceptor list. I am changing the helper to a top-level function that takes the OkHttpClient as its first parameter. Leaving it as an extension hides a general factory on OkHttp's type and makes the call sites read as if OkHttp provides it.

Both call sites here need the new argument order: client, URL, then the optional interceptors. The helper's definition lives elsewhere and changes with this, and any other callers still need a look. The default for the interceptor list has to stay, or noAuthApolloClient will stop compiling. A test should check that each client still uses the given OkHttpClient and URL, and that only the authorized one carries the device-tracking interceptor.